The Compose screens build their modifier chains by starting from `EmptyModifier.INSTANCE`, not from the usual `Modifier` starting point. This includes the factory debug section and the card, remote-control, gyro and VESC screens. `EmptyModifier.INSTANCE` is an unclear, non-idiomatic handle to start a chain from, and it makes the UI code harder to read and maintain. It may also not resolve cleanly against the public Compose API. Every such chain should start from the standard `Modifier` entry point, so the code reads as ordinary Compose. The paddings, spacers and widths on screen must look exactly as they do today.

In `DebugSectionContent` every modifier chain begins at `EmptyModifier.INSTANCE`. These include:
- the outer `padding(8.dp)`;
- the `height(4.dp)` spacers handed to `ResultUtils.spacer`;
- the `fillMaxWidth()` modifiers for the two row layouts and the button.

The same pattern shows up in the Java screen lambdas as `SizeKt.fillMaxWidth(EmptyModifier.INSTANCE, 1.0F)`, `Paddings.padding(EmptyModifier.INSTANCE, …)` and the `SizeModifiers.size`/`width` calls. Two places in `ScreenLambda6` even hold it in a local typed as `EmptyModifier`.

The intent everywhere is simply "start from no modifier". In Compose, the public way to say that is the `Modifier` companion. It is written `Modifier` in Kotlin and `Modifier.Companion` in Java. Routing through `EmptyModifier.INSTANCE` ties the code to a type that is probably not meant as the public starting point. It also reads oddly next to idiomatic Compose.

I could leave `EmptyModifier.INSTANCE` alone, or hide it behind a local alias so each site stays short. Neither removes the dependency; both only move it. Replacing it at every call site with the standard entry point is mechanical and leaves nothing unusual for a reader to puzzle over. So I will do that in each file, matching the language of the file.

In the Kotlin file this means adding the `androidx.compose.ui.Modifier` import and writing `Modifier.padding(8.dp)`, `Modifier.height(4.dp)` and `Modifier.fillMaxWidth()`. In the Java files I pass `Modifier.Companion` as the receiver argument. Where `DashboardCardContent` lacks the import, I add it. Where a local was declared as `EmptyModifier`, its type becomes `Modifier`, since the companion is not an `EmptyModifier`.

Any `EmptyModifier` imports left behind may become unused, and I still need to check those. Other files in the project probably use the same pattern, so I should sweep the rest of the UI code for remaining `EmptyModifier.INSTANCE` uses rather than stop at the screens touched here.

Behaviour should not change. Both values probably represent the empty modifier, and chaining `padding`, `height`, `width`, `size` or `fillMaxWidth` onto either should give the same resulting chain. Nothing else at these call sites changes:
- the `$changed` flags passed alongside (6, 48, 196614 and so on);
- the group keys;
- the measure policies.

So composition structure and skipping should stay as they are. The one risk is a compile-level mismatch, for example a typed local or a helper whose parameter is declared as `EmptyModifier`. I need to check each helper's signature.

A check should pin down that the debug section still lays out with 8 dp padding. It should also confirm that the spacers are still 4 dp tall and that the two rows and the button still fill the width. A similar check should cover the card width, the remote-control paddings and the gyro and VESC column paddings of 12. A screenshot or semantics-bounds comparison of these screens before and after the change would show that the layout is unchanged.